The category editor's ready state uses property names that don't fit how the screen consumes them. The archive flag's name in particular hides that it decides whether the destructive action is offered at all. Rename the fields so the editor's UI code reads clearly, with no change in behaviour.

Today the view model builds CategoryEditorState.Ready with isEditing, parentCandidates and canArchive. canArchive is true only for an existing category (categoryId != null) that is either deletable (canDelete) or was not archived when the editor opened (originalArchived). So the flag really gates whether the delete/archive action is shown at all, not whether archiving as such is allowed. I'm giving two of the fields shorter names, and naming the flag after what it controls. The values feed in exactly as before: the same parentCandidates call, hasChildren and canDelete. The comment above the construction names the flag, so it changes with it.

This is purely a rename. The Ready data class, the editor screen, any previews and the tests that read these fields probably all need the same edit, and I still need to check each of them. A test should confirm that the semantics did not move. A new category never gets the flag. An existing one that was unarchived at opening gets it. One that was archived at opening gets it only when canDelete holds, whatever the draft's archived value is.